The cached field in FontGlyphRenderer that stores which texture generation the glyph metrics were last built for has a vague name, loadedKey. Renaming it to say what it tracks would make the reload check readable at a glance without any change in behaviour.

Right now loadGlyphMetrics compares a private static int, loadedKey, against CognitionTextures.generation. It returns early when they match. Otherwise it stores the new generation, clears glyphMetrics, and rebuilds from the default metrics and the font files. The field starts at -1, so the first call loads unless generation is itself -1, as the doc comment says. The name "key" hides the fact that this value is always a copy of the generation counter. Anyone reading the check has to trace where it is assigned to learn that. Calling it loadedGeneration matches the wording of the existing comments and of the field it mirrors.

This is a pure rename inside one class. The field is private, so no other code should reference it, but I'll still grep for loadedKey to make sure. The initial value, the comparison and the assignment all stay the same. No new test is needed beyond the existing behaviour: metrics rebuild once per generation change and not otherwise.